The back and next click helpers in BaseListFragment_ cast the result of rootView.findViewById to View even though it already returns View. Lint flags these redundant casts as noise. They should go so the helpers read cleanly, with no change in behaviour.

In setBackOnClick and setNextOnClick, the image views are fetched with findViewById and then cast to View. findViewById already returns View, so the cast does nothing and only clutters the code. The same redundant cast shows up in BaseFragment's setNextOnClick and setNextSearchOnClick, so I am cleaning both base classes together to keep them consistent.

I am dropping only the casts that target View. The casts to LinearLayout for ly_back and to TextView for next_tv narrow the type, so they stay. The behaviour stays the same. The same IDs are looked up, and the same listener is attached to the text or layout and to the image. If an ID were missing, iv would be null and setOnClickListener would fail exactly as it does now. No test targets this, because it is a compile-level cleanup. A build plus a quick tap on back and next would confirm nothing changed.